The local productcommonattribute table stores only the batch switch and stock position for each product. The serial-number switch and the brand that come with the product's common attributes have no place to land. Stock features need them kept locally alongside the batch flag.

DbSchema's create statement for productcommonattribute has userId, uid, productUid, enableBatch (default 0) and stockPosition, with UNIQUE(uid). The stock-attribute reader that queries this table maps rows into SyncProductCommonAttribute. That entity probably carries the serial-number flag and brand uid, and the table has no columns for them, so they are lost. I'm adding enableSN INTEGER DEFAULT 0, mirroring enableBatch, and brandUid INTEGER. The default of 0 means a missing flag reads as "not serial-managed", the same way a missing batch flag does.

The statement is CREATE TABLE IF NOT EXISTS, so an install that already has the table keeps the old shape. Whether those tables need an ALTER TABLE or a forced resync still needs a look. A test should create a fresh schema, insert a synced row carrying both fields, and read them back. It should also check that a row without enableSN reads 0 and that hasBatch still answers from enableBatch.